Approving an inspection with attachments can fail to submit, or stall, when the OSS credentials come back quickly. The attachments should upload under "inspect/" and the approval should submit every time. The loading dialog should close whether the upload succeeds or fails.

In the approve flow, CheckApproveActivity sets the accredit callback, which calls mUploadFiles.uploadFiles(ossClient, mFiles, 0, bucketName, "inspect/"). It then calls util.getOSSAccredit() straight away. Only after that does it create the loading dialog and register the upload callback through setOnOSSCallback. If the accredit answer arrives before the callback is set, possibly even synchronously, the upload starts with no listener. The success path that submits and closes the dialog then never runs, and a failure path would also miss its toast. The ordering is the bug.

The simplest fix is to call getOSSAccredit() last, after setOnOSSCallback is wired. I prefer this to guarding inside the callbacks or re-registering, because the callbacks and the dialog stay exactly as they are. The doc comment needs to say that accredit is requested once the upload callback is in place. CheckAcceptNewActivity has the same ordering and should get the same treatment. A test should make the accredit answer immediately and check that the upload still submits and the dialog closes.